The Bar Tools screen can only build if ActionJob builds too, because the unit chip row in TitledRow comes from ActionJob's case 22. ActionJob does not build, so the screen is blocked. The chip row should build independently and behave exactly as it does now.

ActionJob is a large dispatcher over kinds. Case 22 takes the chosen unit string and the onSelect callback. It casts the argument to LazyListScope, lists every key of IngredientNormalizer.unitToMillilitres, and emits one item per unit through k71.b, with DrinkScreenLambda kind 6 drawing each chip. Nothing else in ActionJob uses LazyListScope. Since ActionJob as a whole fails to build, anything that constructs it for this row fails along with it. The fix is to move this single case into its own up0 class, UnitChipRow, with the body unchanged. Fixing all of ActionJob would be far larger work. I will leave a comment at case 22 and drop the LazyListScope import.

The same split is happening for DispatchingFunction's case 21, which becomes SubstitutionList, and for BackgroundTask's kind 22, which becomes ToolTabState. Whatever still builds `new ActionJob(22, …)` for TitledRow needs to switch to the new class. I should also check that nothing else reaches kind 22 in ActionJob, because that kind would now fall through to a different branch. A test should confirm that one chip is rendered per unit key, that the chip matching the chosen unit is selected, and that clicking a chip calls onSelect with that unit.